Saving a new payment request from the encounter's RAMQ billing page fails to give it a key: a new Dpacte (and its archive line) reaches saveOrUpdate with no pkidc. A new request should get the next key of its table, as the fmedx editor assigns it, so it is stored correctly.

Today Dpacte.save() passes the object straight to BaseDpacteDAO.getInstance().saveOrUpdate(this). When the billing page builds a request from a ticked automatic code, nothing has set pkidc, so the row arrives without a key. The fmedx editor assigns keys itself, and the table probably has no generator behind it for our side to rely on. Archive_dpacte.save() has the same gap and needs the same treatment. I will ask FmedxBaseDAO.getInstance().getNewId for the table name, with the same second argument of 10 in both classes, so our keys come from the same source the editor uses. Doing this inside save() rather than in the page means every caller gets it.

The guard is a null check on getPkidc(), so a request that already has a key is updated as before and never renumbered. A UI test should tick an automatic code on the billing page, run its save, and check that the stored Dpacte has a key and has its archive line and the encounter's billing line.